The listener classes wired up in the quote bottom sheet have names that don't match what they do. The quote switch is handled by a class called PollToggleListener. The photo switch uses a class named like an image-count listener. The image-count radio group uses a generic name that doesn't say it belongs to the quote sheet. The reply sheet has the same kind of mismatch. These misleading names make the setup code easy to misread and easy to wire wrongly. The listeners should be named for the control and sheet they serve.

In the quote sheet's click handler, switchMaterial gets a PollToggleListener, but that class's own doc says it handles the quote switch and may turn the poll off. switchMaterial2, the photo toggle, gets QuoteImageCountListener, whose doc says it flips whether quote photos are enabled and syncs the holder and count selector. So it is a picture toggle, not a count listener. The radio group gets ImageCountChangeListener, which maps the checked button to an image count from 1 to 4 for the quote tweet. Nothing in that name says "quote". Anyone reading this wiring would assume the wrong control is bound.

I'm renaming the classes to QuoteToggleListener, QuotePictureToggleListener and QuoteImageCountChangeListener and updating the constructor calls here. The comment that mentions QuoteImageCountListener receiving pollOptionsBinding twice also has to name the new class. I'm keeping constructor signatures and arguments as they are, so this stays a pure rename with no change in behaviour. Cleaning up the duplicated binding parameter would be a separate change. The reply sheet's handler gets the same treatment, with ReplyPrivateBadgeListener, ReplyImageCountChangeListener and ReplyPictureToggleListener, so the two sheets follow one naming scheme.

Because the classes move, every other reference to the old names probably needs updating too, and I still need to search the project for them. Behaviour should be unchanged. A test should confirm that each switch and the radio group in the quote sheet still get a listener of the expected type. It should also check that toggling the quote switch still turns the poll off as before.